The rank screen's three bottom pickers (men/women in the toolbar title, ranking type, and date) still open the older V2 list dialog. The rest of the data module is moving to the single shared bottom list dialog. I want these pickers to behave as before on the shared dialog: same items, same untitled look, same result when a row is picked. That way the module depends on one picker and the older dialog can probably be retired.

In DataBaseRankActivity, three pickers build a BottomListDialogV2 from a list of BottomListItem and react through setOnItemSelected. They are the toolbar title picker over manList, the type picker over typeList and the date picker over timeList. Each callback writes item.content into the matching TextView. It then keeps exactly one entry selected by setting it.selected to whether each id equals the picked one, and the date and type pickers go on to clear and refetch. None of them sets a title on the V2 dialog. The sibling fragments are being moved to BottomListDialog in the same effort, so this activity has to follow.

The shared dialog's newInstance takes a title and then the list, and it reports picks through setOnSelectListener. I pass an empty string as the title, because these pickers never had one. The callbacks stay as they are, including the manual single-selection loops, so the selected state is still owned by the caller and not by the dialog. The tags given to show() don't change. The lists here are the activity's own non-null lists. Unlike the season picker in TeamPlayerListFragment, which needs orEmpty() for a possibly missing map entry, they need no null guard. I still need to check that an empty title hides the header instead of leaving a blank bar, and that the listener fires once per pick and then closes the dialog the way V2 did. Then I swap the import.

A test should open each of the three pickers and pick a row. It should check that the TextView shows that item's content and that exactly one item in the backing list is marked selected. For the type picker, typeSelectedId should match the picked id. For the date and type pickers, it should check that the list is cleared and reloaded.